When the push token refreshes, the instance-id service builds its own dependency graph instead of using the application's. That probably leaves it with separate copies of stores the rest of the app already holds. It also stores the new token through a method named as if it deleted a user. The service should share the app's dependencies, and the token-saving call should say what it does.

Right now `onCreate` creates a new `DaggerAppComponent` with a new `AppModule` wrapped around the cast application. Any scoped objects it injects, such as `sessionStore`, `tokenSaver` and the local store, are therefore probably new instances and not the ones the app uses. The messaging service does the same thing. The application now keeps one lazily built component behind a synchronized getter. I want to inject through that getter so every part of the process shares one graph. Building a second graph from the application object would only copy the problem. The cast to `ManenoApplication` stays, and it still fails if the application is some other class, as the existing comment says.

The token refresh calls `sessionStore.deleteUser(token)`. That call actually writes the token under "key_notifications_token", the key `getToken` reads, so the store interface is renaming it to `saveToken`. I have to update the call here and anywhere else that uses the old name. The flow stays the same: the token is saved on every refresh, and `registerNotifications` runs only when `getSelectedId()` is not null. A test should check both branches, and it should check that the injected store is the same instance the application holds.